The insemination form controller still refers to names from the older icon and adapter packages. It uses the generic Icon type from app.icons2, the ResultListener adapter for the barcode scan result, and DialogButtonListener for the removal confirmation button. Elsewhere in the app these references are being moved to FontAwesomeIcon and the current listener types. This controller should follow the same pattern so the project builds against one consistent set of names. The removal dialog and the ML Kit barcode scan registration must keep behaving as they do now.

Today confirmRemoval builds a d_2 dialog and passes dialog.f_3 to D after casting it to Icon. It then adds a positive button using FontAwesomeIcon.POSITIVE_ACTION and a DialogButtonListener created with the ids, the optional checkbox and the code 4. When AppSettings.isMLKitEnabled is true, the registration code registers a ScanBarcodeContract with a ResultListener(15, this). The rest of the codebase is moving these references. The other activities, fragments and data bindings now cast dialog.f_3 to FontAwesomeIcon and declare their icon variables with that type. So this file should use the same types.

I'm changing the cast in confirmRemoval to FontAwesomeIcon. Swapping the app.icons2.Icon import for a FontAwesomeIcon import would duplicate the existing FontAwesomeIcon import. Other files seem to accept that duplicate, but I should confirm it compiles cleanly, or simply drop the extra line. I'm replacing ResultListener with ActivityResultHandler and DialogButtonListener with DialogActionListener, keeping the constructor arguments the same: (15, this) and (this, ls, checkBox, 4). I'm assuming those classes take the same signatures and dispatch on the same integer codes. That still needs checking, because a mismatch in the code meaning would silently route the callback to the wrong branch. I'm not writing new adapter classes, since shared types already exist.

Testing should cover two things. Confirming removal with a checkbox still reaches the removal path with the same ids and checkbox state. With ML Kit enabled, a scan result still arrives at this controller. The cast on f_3 must not throw at runtime, so f_3 needs to actually hold a FontAwesomeIcon.